The accounts test checks the all-products page's category list by casting a found view to RecyclerView and reading its adapter's item count. That spells out what shared catalogue test helpers already do. The check should read the same way as the other tests, so the lookup lives in one place.

In AccountsTest, the final assertion finds rv_all_products_category in the AllProductsFragment's view. It casts that view to RecyclerView and asserts the adapter's item count is 7. That inline cast is the only reason the file imports RecyclerView. CatalogueTest already has static helpers, list to fetch a fragment's list by id and count to read its item count. Tests in this area are being tidied in the same spirit, for example ProductTest now pulls its repeated home-grid and sold-out steps into helpers. So I'll statically import count and list from CatalogueTest and write the assertion as count(list(all, R.id.rv_all_products_category)).

The expected value of 7 stays as it is. Only how the list is fetched and counted changes, so the test pins down the same number of categories as before. With the cast gone, the RecyclerView import is unused and goes too. Both helpers need to be reachable from AccountsTest, probably package-private statics in the same package. I still need to confirm their signatures match this use.